When a movie plays to its end in the full player, nothing comes after it. There is no moment to rate the title and no suggestion of what to watch next, so the viewer is left with a finished video and has to go back through the catalog on their own. Finishing a movie should bring up an end screen over the player. It should ask for a rating ("¿Qué te pareció la película?" with "Me gustó"), then show "Recomendado para ti" with titles from the catalog. The player tests should prove the whole path, from pressing play to the recommendations appearing.

The player tests sign in with the demo account and move right twice to reach Películas. They wait for the "Acción" folder and keep clicking it, every 200 polls, until "Matrix" appears, because the folder's page loads on the catalog's own schedule. Then they open the details and wait for "Reproducir". All of this is written inline in movieSeeksAndResumes. A second movie test needs the same path with a different folder and title, so I am pulling it out into openMovie(folder, title). That is better than copying the retry loop, which is fragile and should live in one place. movieSeeksAndResumes then calls openMovie("Acción", "Matrix") and otherwise stays as it is.

For the new test I open "Toy Story" from "Animación", press play, and then keep pressing Right. Each Right seeks forward, and I idle about 100 ms between presses until the rating prompt shows, with a 120 s limit. The loop has to tolerate presses that land before the player is ready, as seekTo already does. There is a catch in FullPlayer. It evaluates channelKeys before navigation, so on a movie a Right could be consumed as a channel key and never seek. I am putting navigation first. The seek-strip update still runs only when the type is not "live", so live channels keep their behaviour. A MovieEndHost drawn over FullPlayer shows MovieEnd in two cases: while the position is past the cached creditMarker, or once the engine reports finishedMovie.

The test should click "Me gustó", then wait for "Recomendado para ti" and for "Matrix". Matrix is a catalog title other than the one just watched, which proves the recommendations come from the catalog and not from a fixed list. One edge case still needs a look. If the seek passes the credits marker before the end, the screen may appear in its credits-rolling form first. The prompt text should be the same in both forms, but that is worth confirming.